The course review item no longer builds against the current `TransBean`. Its image click handlers pass the review's picture list straight into `qValue`, but that field now expects a mutable list. Tapping any of the three review pictures must still open `LookImageActivity` on the tapped image, with the full picture list available for browsing.

In `CourseReviewItemView`, each of the three thumbnails (`mIvPic1`, `mIvPic2`, `mIvPic3`) has a click handler that builds a `TransBean`. It sets `aValue` to the picture at index 0, 1 or 2 of `bean.picList` and assigns `bean.picList` itself to `qValue`. `picList` is probably a read-only `List`, while `qValue` now appears to be typed as a mutable list, so those assignments no longer type-check. Changing the declared type of `picList` in the review model would spread into every consumer of that model. Widening `qValue` would undo whatever reason made it mutable.

The narrowest fix is to pass `bean.picList?.toMutableList()`. That gives the viewer its own copy and keeps null as null through the safe call. `CourseMoreReviewView` builds the same bean, so it needs the same conversion; it should also move from `setAValue` and `setQValue` calls to property assignment. Other callers of `TransBean.qValue` probably need a check too. A test should confirm that tapping each thumbnail sends the full list and the correct selected URL.